In the background-music screen, the field that holds the music player has the name `player2`. The name tells readers nothing about what it plays, and it reads like a second video player next to the activity's own. In the trim step, a local called `endTime` actually holds the length of audio left after `startTime`, not an end point. The code around it already warns about this in a comment. I want names that say what each thing is, so the playback, seek, volume and trim logic is easier to follow and harder to misuse. Behaviour must not change.

Right now `VideoBGMActivity` keeps the background-music player in a field called `player2`. It is created lazily in `preparePlayer`, which wires it to `PlayerPreparedListener` and `PlayerSeekCompleteListener`. It is started in `onResume`, paused in `onPause`, and released and nulled in `onStop` and when audio selection fails. Several helper classes reach into the activity for it directly: `MediaSeekListener`, `PlayerPreparedListener`, `PlayerSeekCompleteListener` and `VolumeListener`. Nothing about "player2" says it is the audio player. Every reader has to work that out from context.

The trim step has the same kind of problem. It computes `bgmAudio.aDuration - startTime`, stores it in `endTime`, and passes that to `cutAudio` as the fourth argument. The comment above it already says the value is the remaining length, with the example 30 - 10 = 20. So the name contradicts both the comment and, probably, what `cutAudio` expects as a duration. I will call it `remainingLength`. I am only renaming a local here and not touching the arithmetic, so the values passed to `cutAudio` stay the same.

For the field I am choosing `audioPlayer`. It pairs naturally with the video playback the activity already handles, and it matches the existing `audioPositionBar` and `audioVolumeBar`. I considered adding accessor methods so the helpers stop touching the field directly. That would be a bigger, separate change. The helpers already read `bgmAudio`, `startTime` and `playerVolume` as package-visible fields, so a plain rename keeps things consistent. I am also leaving `playerVolume` alone for now, even though `audioVolume` would read better. Keeping the scope tight limits how far the change spreads.

What else has to change: every reference in the four listener classes, otherwise the build breaks. I should also search the rest of the project for any other `player2` uses, such as other listeners or completion handlers, that would also need updating. The null checks must stay exactly as they are: in `onSeekComplete`, in `onProgressChanged` together with `fromUser`, and in the lifecycle methods. The comment in `onStop` explains why the player is nulled, which is so `onResume` does not start a released player. That reasoning still holds under the new name.

Since this is purely a rename, the main checks are that the project compiles and that behaviour is identical. A useful test would pick an audio file and confirm that playback starts on prepare. It would then seek the video and check that the audio seeks to `startTime * 1000` ms. It would move the volume bar and check that the player volume follows. It would go through stop and resume and confirm nothing starts a released player. Finally, it would trim with a nonzero `startTime` and check that `cutAudio` still receives `aDuration - startTime` as the length.